Posting weather data to Wunderground breaks when the station ID or password contains characters that have meaning in a URL, such as &, +, #, % or spaces. They are dropped into the query string as typed, so the server receives a truncated or altered value and rejects the post. Such values should be sent so the server gets them exactly as configured, and the FINEST log should still show "****" in place of the password. Also, a post that fails partway should release its HTTP connection, just as a successful one does.

In the task's constructor the base URL is built once with a StringBuilder, and stationId and password are appended straight after "?ID=" and "&PASSWORD=". A password containing "&" therefore splits into a second parameter, "+" turns into a space on the server side, and "#" cuts off the rest of the query. The fix is to URL-encode both values with URLEncoder.encode and UTF-8. The constant pieces (softwaretype, action) do not need it. I encode at construction time instead of on each run because the base string is reused for every post. URLEncoder produces form encoding, so a space becomes "+", which query-string parsers normally read back as a space.

Encoding has a knock-on effect on mask(). It currently replaces the raw password, but once the URL carries the encoded form, a password with special characters would no longer match and would show up in the "send" log line. So mask() has to replace the encoded form. For passwords made only of letters, digits, ".", "-", "*" and "_" the two forms are the same, so nothing changes there. The isEmpty() guard stays on the raw password, since an empty password also encodes to an empty string.

In run(), connection.disconnect() is only reached when every step succeeds. A timeout or a bad response code jumps to the catch blocks and leaves the connection open. I move the declaration above the try and disconnect in a finally block, with a null check because new URL or openConnection can throw before the variable is set. The WeatherBug poster builds its URL and handles its connection the same way, so it needs the matching change. Tests should check that a password such as "a&b c" arrives encoded, that mask() hides the encoded form, and that disconnect runs when the post throws.